HistoryVerActivity calls dialog and local-broadcast helpers by names that no longer match their current APIs. These are the delete-confirmation dialog placement and the history-refresh receiver registration. The activity should compile again and keep its existing behaviour: the dialog is anchored to the tapped view when there is one and follows the hand otherwise, and refresh broadcasts are still received.

In the delete flow, the activity checks anchorView before showing deleteDialog. When it is non-null, the code calls DialogUtils2.configureBottomClickRegion to position the dialog near the click. Otherwise it calls configureBottomDialog with true. The receiver code gets a LocalBroadcastHelper through getProvider(this) to register and unregister historyReceiver for ACTION_REFRESH_HISTORY_LIST. The helper APIs now expose setAnchorView, setFollowHand and getInstance instead, so these call sites need renaming. Neighbouring modules are being aligned to renamed APIs in the same way. I am keeping the anchor/no-anchor branching and the isFinishing guard exactly as they are. The goal is matching names, not new behaviour.

I should confirm that setFollowHand(dialog, true) gives the same bottom placement as before. I also need to check that getInstance returns the same shared helper, so unregistering hits the instance that registered. If it doesn't, releaseReceiver would leak historyReceiver. Other callers of the old helper names probably need the same update. A test should check that a refresh broadcast reaches the activity and stops arriving after release. It should also check that the delete dialog shows in both the anchored and unanchored cases.